The key-filtering source builds its result map with raw types and casts each entry key to String by hand, which produces unchecked warnings and hides type mistakes. As part of a wider tidy-up, this code should be properly typed while returning exactly the same map as before.

Right now getAll declares a raw Map for the result and iterates the entries of settings.getAllEntries() as raw Map.Entry values. It then casts each key to String. The method's declared return type is Map<String, String>, so the raw local is handed back through an unchecked conversion. Nothing in the loop needs the raw form. The cure is to give the local map and the loop variable their String, String type arguments and drop the cast.

This works only if getAllEntries() is itself declared to return Map<String, String>. If it returns a raw map, the typed for-each will not compile, so that signature still needs a look. I am deliberately keeping the loop body, the matching over simpleNames and the overwrite order unchanged, so this is purely a typing change. A test should feed a few stored keys through getAll and check that the resulting keys and values are the same as before.